The playlist manager service no longer builds against the current Playlist class. It still calls loader and expander methods, fields and a state enum by names the class does not offer. This blocks loading, saving and expanding playlists. The service should use the loader and expander API as the class now defines it.

Cancelling an expansion is also broken. After the service reports CANCELLED_EXPANDING and broadcasts the error, it keeps running instead of stopping. A cancelled expansion should end at that point, without any further work or status change.

Right now the service talks to Playlist.PlaylistLoader through save, open, hasFailed and readPlaylist. It checks isPending and isRunning on the loader and marks cancellation with Playlist.PlaylistLoader.State.CANCELLED. For expansion it builds a Playlist.PlaylistExpander from the playlist's id and name. It copies source, options, mode and extras onto the expander, then calls addTracks(...).build(). None of these names match the Playlist class as it stands. The sibling PlaylistManager variants are moving to the same API, which confirms the target. The loader offers read and write, isReading and isWriting, isCancelled and isFailed, createPlaylist, and a LoaderState enum with CANCELLED. The expander takes an id and a title, exposes link, description, author and imageUrl, and ends with expand(...).getPlaylist().

The fix is mostly a one-to-one rename at each call site. In onDestroy, the loader check becomes isReading or isWriting, and the state assignment uses LoaderState.CANCELLED. The same enum change applies in the cancel-intent handling. The save path calls write and the load path calls read. After a read, the guard checks isCancelled and isFailed before comparing loader.timestamp against maxAge, and then calls createPlaylist. The expander checks in onDestroy still use isPending and isRunning, which the other variants also use, so those stay as they are. The metadata copy carries link, description, author and imageUrl from the current playlist. The inline comment there still lists the old field names and probably needs a look too.

The second problem is in the expand handler. When cancelled is set, the code sets CANCELLED_EXPANDING and broadcasts the error, but the if/else then falls through to whatever follows. That later code probably touches the status or broadcasts based on p, which has not been produced on this path. I want an early return right after the error broadcast. I considered nulling the result and letting the rest run, as one variant used to do. But that depends on every later step treating null as "nothing to do," and it risks a later status overwriting CANCELLED_EXPANDING. Returning keeps the cancelled outcome final and matches what the other variants now do.

There are a few edge cases. The onDestroy guard still skips the loader entirely while status is SAVING, so a write in progress is not marked cancelled. The load path's freshness check is unchanged: a non-positive maxAge disables it, and a future timestamp gives a negative age and counts as stale. I need to confirm that isReading and isWriting cover the states the old pending/running pair did. I also need to check that the expander's new fields have the same types as current.link, description, author and imageUrl on Playlist.

A test should pin down the following. A normal load sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. A failed or cancelled read does not call createPlaylist. A save sets SAVED and broadcasts the file name. An expand cancelled before it starts leaves the status at CANCELLED_EXPANDING with exactly one error broadcast for current.id and no further broadcasts. A successful expand yields a playlist with the source id and title and the copied metadata.